The share-select-device screen no longer compiles against the current application and share APIs. It still reaches the event bus through the companion object, and it still calls the detail-page and share-main launchers by names that have since been renamed. After a share succeeds, the screen must again broadcast the page-index reset and navigate to the same places as before, so sharing keeps working end to end.

Today handleShareSuccess posts a PageIndex(0) event through BaseApplication.Companion.getBusManager(). It then branches on the share mode and entry type. In multi-linkage mode with a non-empty list, it opens the device detail via openDetailAfterShare. For a single share from the matching entry, it calls openDetailWithEntry. In the fallback branch it goes to ShareMainActivity.startWithRefresh. The sibling activities and fragments are moving to BaseApplication.instance and to the renamed launchers: reopenAfterShare, reopenWithEntryType and launchWithRefresh, along with reopen and startForResult. So this file has to follow, or it stops building.

I keep the change purely mechanical. Arguments, their order, and the surrounding control flow stay as they are. That includes the `false` flag and shouldShowScoreDialog(shareDevice) for the after-share call, and entryType plus the first ShareDeviceBean for the entry-type call. The new names' semantics still need a look: reopen-style versus start-for-result launches could differ in intent flags or result codes. I should confirm that openDetailWithEntry really maps to startForResultWithEntryType and not reopenWithEntryType. Other callers of the old names in unseen files probably need the same update. A test should check that PageIndex(0) is posted, and that each branch launches the right screen with the first device and the same score-dialog flag.